The shared static player fixture in the mod's test class is declared partway down, between two test methods, so it is hard to find and easy to miss when reading the shared setup. Group it with the other shared fixtures at the top, with no change in test behaviour.

Right now the class starts with the static output stream `out`. The `player` fixture, a `new PlayerEntity(world)`, only shows up after `tabShowsTheDiscAndASearchBar`, just before the Stalin portal test that uses it. Moving it up beside `out` puts all static state in one place above `loadMod`. Static fields are initialised when the class loads, which happens before the `@BeforeClass` method runs. So `player` is already built before `loadMod` in either position, and the move alone should not change when it gets built relative to the mod loading.

The one thing I have to check is `world`. Static initialisers run in textual order, and Java rejects a simple-name forward reference to a static field of the same class declared further down. If `world` is a field of this class, it has to be declared above the new spot. If it comes from elsewhere, it still has to be ready when this class loads. I could build `player` inside `loadMod` instead, but then it could no longer be `final`, and this is meant to be a layout change only. No new test is needed. The existing tests, especially the portal test, should compile and pass unchanged.